The three-layout composable lambda (text label, account person banner, vault access row) is out of step with the rest of the package. Its neighbours now use the package's own composer, modifier, text and function types instead of the androidx and Kotlin stdlib ones. This class still imports and calls the old ones, so it no longer fits the code it is passed to and called from. Its comments already describe calls it does not make. Bring it in line with the package's conventions without changing what any of the three layouts renders or how recomposition skipping and group pairing behave.

Right now the lambda implements kotlin's Function3 and switches on `type`. Each branch reads a change bit from `flags` and asks the composer whether to run via `shouldExecute(invalid, changed)`. If it should not run, it calls `skipToGroupEnd()`. Type 0 pads a label symmetrically using `DesignTokens2.DimenToken22` and draws it with the theme's text style. Type 1 builds account status pills inside a replace group and then draws an `AccountBanner` and a spacer. Any other type draws the banner for a vault access row. The class pulls in `DarkThemeKt`, `ComposerImpl`, `Modifier`, `TextStyle`, `Function3` and `CollectionsKt` from androidx and the Kotlin stdlib.

The rest of the package has already moved away from those types. `SlotRouter` now takes `SuspendFunction3` slots and a `Modifier2`. `ItemFormUtils` takes `SuspendFunction3` callbacks and uses `Z` to start its restart group. The comment inside this class already says the pill branch "closes with q(false)" and that a null mode "falls back to IsDarkThemeCheck". Neither is true of the current code. So I treat the package-local names as the target and this file as the one that lags behind.

The fix is mostly a mechanical rename, with one trap. `shouldExecute(invalid, changed)` becomes `O(changed, invalid)`, so the argument order flips. If I keep the old order, the lambda could skip or run at the wrong time. I need to check `O`'s declaration in the package's `ComposerImpl` before I trust that order. The other mappings are straightforward:
- `skipToGroupEnd` becomes `R`.
- `startReplaceGroup` and `endReplaceGroup` become `Y` and `q(false)`, and the keys -855540048 and -855540049 stay as they are.
- `consume` becomes `k`.
- `isSystemInDarkTheme(composer, 0)` becomes `IsDarkThemeCheck.b(composer)`.
- `collectionSizeOrDefault` becomes `CollectionUtils2.q`.
- `Paddings.paddingSymmetric(Modifier.Companion, …)` becomes `PaddingFactory.i(EmptyModifier.INSTANCE, …)`.
- `Text` becomes `TextComposable2.b`, with the same long argument list.
- `Unit.INSTANCE` becomes `Unit.a`.

The `kotlin.Unit` import is still there, so I need to check which `Unit` that field resolves against. I could keep the androidx types and write adapters at the call sites. That would leave two parallel type systems in one package, and the callers already expect the local types, so I won't do that.

Several edge cases must behave exactly as before. In the pill branch, both the non-null and null `statuses` paths must open and close exactly one group, so the composer's group stack stays balanced. The theme logic must still let an explicit `ThemeMode2` from `DefaultsHolder2.defaultInstance` win, with only null falling back to the dark-theme check. The payload casts per type stay unchanged. Types 1 and other still need a matching payload, or the cast throws, as the class doc says.

Other things move with this file. Whatever constructs `ComposeBlockLambda2` and passes it on has to accept `SuspendFunction3` instead of `Function3`. `SlotRouter` already does, but I still need to check other callers. `MaterialTheme.a`, `ColorSchemeProvider.a` and `AccountBannerKt.AccountBanner` must accept the local composer type. `ColorSchemeProvider.current` becomes `.a`. Because I drop the androidx `ComposerImpl` import, the cast will resolve to the package's own class.

A test should pin down four things:
- For each type, with the change bit set, the expected composable is emitted. With it clear and the composer skipping, `R` is called and nothing is drawn. This covers the swapped argument order.
- For type 1, with non-null, empty and null status lists, the replace groups stay balanced, and the pill count equals the status count.
- A provided `ThemeMode2.Light` yields light pill colours even when the system theme is dark.
- A null provided mode follows the system check.